The app-log trimming keeps a hard-coded cap of 400 entries. The same kinds of literal limits and defaults are also repeated across the preferences code, including font scale, timer durations, session counts and the test-title prefix. These values should be defined once in the preferences repository so they cannot drift apart.

Right now appendAppLogToPreferences adds the new entry to the JSON array. When the length goes over 400, it copies only the last 400 objects into a fresh JSONArray, so at 401 entries index 0 is dropped. The 400 is written inline twice, once in the comparison and once in the offset. The same pattern shows up in the collectors and in fontScaleFlow, which carry literal defaults and clamp ranges. The settings view model and App repeat the defaults as initial values, so each limit lives in several places.

I plan to point this file at a MAX_APP_LOG_ENTRIES constant on the UserPreferencesRepository companion and use it in both spots. Behaviour must not change: the strict greater-than and the index math stay exactly as they are. The sibling files get the same treatment, and the repository companion has to declare every constant they import. A test should confirm that after 401 appends there are 400 entries and the first one is gone.